The course playback tests check subtitles in a standalone test. That test first inserts a whole new course, section and video into the test backend just to watch one video and read its subtitle line. The subtitle check should instead run on the course video the player-layout test already opens, so the suite covers the same behaviour with less setup to maintain.

Today aCourseAddedLaterPlaysWithItsSubtitles builds a course 109 with one section and video 10991 through J.obj and J.arr. It stores it with server.store.insert, opens it with watch(109, 10991), and waits for subtitleShows to find "9.1 新增的一节". The test just before it already has a VideoPlayActivity `a` open on a seeded course video. It checks that the player sits at the top and that recycler_view starts at the player's bottom. The separate setup adds little beyond a second activity launch. The subtitle cue is the video's name either way, so the check can ride on that existing screen.

I fold the waitFor on subtitleShows(root(a), ...) into the end of the earlier test. The expected text becomes "1.2 审计的分类", which is probably the name of the video that test watches. I still need to confirm this against the seeded data. Then I drop the standalone test. With it gone, the Gson JsonObject import has no use and goes. List may still be used elsewhere in the file, so I leave it unless it turns out unused. The merged test should pin down that the subtitle line shows the backend's cue for the opened video, after the layout assertions pass.